Several shared fields and members have moved to other owners or been renamed: the menu-width counter, the group node list on the active player group, and the shared sprite cache. This class still refers to them by their old locations, so it no longer builds against the rest of the project. The menu hover hit-testing and the per-tick entity refresh should keep working as before, reading the same values from where they now live. This matters because the menu bounds and model refresh must stay consistent with the other classes being updated in the same way.

Right now the worker checks whether the pointer is inside the menu strip. For both the normal and the alt layout, it tests mouseY against a lower bound of Dispatcher.counter scaled by -1570420609 and an upper bound that adds Layout.nextId scaled by -1737768851. When an entry index is found, it walks PlayerRegistry.activeGroup.members with a LinkedNodeIterator to return the matching Listener's sizeA. After clearing stale npcNodes it also calls Renderer.spriteCache to check the primary and secondary modes and refresh the matching MenuItem or Controller model.

The problem is that these owners have shifted. The menu-width counter now lives on StateException.nextId. Flags2 is moving its menu-bounds checks from SceneState.menuWidth to StateException.nextId with the same -1737768851 multiplier, so I want this class to read that same field. That keeps the hover band here and the click bounds there agreeing on one width. The group's list is now exposed as nodes; PlayerRegistry already walks bucket.nodes. The sprite cache has moved to MiscUtil, which ActionDispatcher and BackgroundInputBuffer are also switching to.

I could add forwarding aliases on the old owners so no call site has to change. I'd rather not, because two names for one value invite exactly the split between menuWidth and nextId that Flags2 is cleaning up. So I only repoint the references and leave everything else alone: the multipliers, the comparison operators, the right-to-left and left-to-right entry ordering, and the opaque byte and short arguments passed to getPrimaryMode, getSecondaryMode and refreshModel. The strict inequalities on mouseY stay exactly as they are, so a pointer sitting on either edge is still outside the band.

The remaining work is to search the project for any other reads of Layout.nextId, Renderer.spriteCache or a members field on the group type, and to confirm that the iterator over activeGroup.nodes yields Listener instances just as before. A test should fix the hover result for a pointer just inside and just outside the band, in both altMode settings. It should also check that the entry index maps to the same sizeA value. Finally, it should check that the primary and secondary refreshes fire only when the cache reports Direction.BASIC and ChildType.modeZero.